Feature-flag lookups across the camera code go through a class named ScanEventHandler in app.camera.feature. The name suggests scan-event handling, not device-feature checks, so readers of the maker registry and the mode configs misread what calls like getBoolean(CameraFeature.SUPPORT_STEREO_CAPTURE) do. The lookup should live under a name that says it checks device features, and every caller should use it. Flag behaviour and maker selection must not change.

MakerRegistry picks a maker class from the mode number. For case 7 it checks SUPPORT_PORTRAIT_SEAMLESS_ZOOM through ScanEventHandler.getBoolean. When the flag is set, it reads CAMERA_RESOLUTION and uses DeviceUtils.isMidHighResolution to choose the mid-high-res portrait zoom maker. The video branch checks SUPPORT_STEREO_CAPTURE the same way, and when the flag is set it picks MAKER_STEREO_VIDEO if STEREO_VIDEO equals 1 and MAKER_VIDEO otherwise. The bug is only in naming: a static feature-flag reader is filed under a scan-event class. I am moving callers to FeatureChecker in the feature package. The logic stays the same and only the import and the two call sites change. Keeping the old class as a delegating alias is an option, but it would keep the misleading name alive, so I am changing every caller in one pass.

The same swap is needed in LensSwitchTask, PhotoModeConfig, PortraitModeConfig, SettingValueReader and probably more files, so I need to search for any leftover ScanEventHandler references. I also need to check that FeatureChecker.getBoolean accepts the same CameraFeature keys and gives the same results, including any caching. The import now sits outside the app.camera packages, so I should confirm it resolves. A test should fix the maker choice for case 7 and the stereo-video branch with each flag on and off. That shows the rename changes no decisions.